The presenters keep their typed view in fields with arbitrary numbered names such as view6, view2 and view20, which read as noise and make the classes harder to follow. The wanted result is that each presenter's typed view field is simply called view, with behaviour unchanged.

ReservationOrderPresenter stores the ReservationOrderView it receives in a field named view6. It assigns that field in the constructor and uses it in responseOk to call getReservationOrder. The number in the name carries no meaning, and the sibling presenters follow the same pattern with view2, view3, view4, view5, view7 and view20. I'm renaming the field to view everywhere so the presenters read alike.

The field name now matches the constructor parameter, so the assignment must be written as this.view = view. A bare view = view would assign the parameter to itself and leave the field null. The same applies in DriverInfoRequest and TuiJianPeoplePresenter, which assign without this today. In responseOk there is no parameter called view, so the reference resolves to the field. I should still check whether the base presenters declare a field named view that this one would hide. Behaviour should stay the same: the view's getReservationOrder should still receive the OrderBean passed to responseOk.